Across the fragments, every `findViewById` result is still explicitly cast to `GridView`, `RelativeLayout`, `TextView`, `ImageView`, `ProgressBar` and so on. Since `findViewById` is generic in newer Android APIs, these casts are redundant. They clutter the code and set off lint warnings. Remove them without changing behaviour.

In this fragment, the `grid` and `loading` fields are assigned from `rootView.findViewById` with casts to `GridView` and `RelativeLayout`. The per-cell view binding also casts the `name`, `bimg1` and `imgprogressBar` lookups to `TextView`, `ImageView` and `ProgressBar`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast is pure noise. Dropping them gives the same bytecode-level behaviour. A wrong type still fails at runtime with a ClassCastException, just as before. It also keeps lint quiet.

This works only where the result is assigned to a typed variable or field. Call-chained uses that rely on the cast to pick a method would need care, so I'll leave those alone. The same cleanup belongs in MyBrandsFragment, StoreFragment, PopularFragment, NotificationFragment and RedeemedDorladorFragment for consistency. The compile SDK probably needs to be at least the version where `findViewById` became generic; that still needs a look. No new test is needed; a clean compile and the existing screens still rendering their grids confirm it.